The photo viewer activity for this gallery is hard to read and maintain. Many of its names describe nothing: parameters and locals called `i`, `z`, `str`, `bArr`, `add`, `instance2`. Some names actively mislead. The `BitmapCache` field is called `fragmentHelper`, and locals reuse method names such as `instantiateItem`, `createShareIntent` and `onContextItemSelected`. I want every name in this class to say what the value is, and the sibling gallery screens should use matching names. Behaviour must not change at all, so that later fixes to the pager, wallpaper and share paths can be reviewed with confidence.

The activity works, but reading it takes effort. The field that holds `BitmapCache.getInstance(this)` is called `fragmentHelper`, and it is passed into every `PhotoViewerFragment.newInstance` call. That name suggests some other kind of helper entirely. The sibling galleries hold the same cache under `viewerSettings`, which misleads in the same way. I am giving all of them the field name `bitmapCache`. That matches the type and matches how the grid activity already refers to it.

Most of the other noise comes from positional and single-letter names. In the pager adapter, `getItem`, `destroyItem` and `instantiateItem` take `i`, `viewGroup` and `obj`. I am giving them the names the `FragmentStatePagerAdapter` contract uses: `container`, `position` and `object`. `copyPhotoToGallery` takes `i` as well, which makes its doc comment ("position i") awkward, so the parameter becomes `position` and the comment is reworded to fit.

Several locals are harder to follow than they need to be:
- In `instantiateItem` and `onContextItemSelected`, a local has the same name as its enclosing method.
- In `onContextItemSelected`, the `Intent` local is named `createShareIntent` and holds the result of calling `createShareIntent(currentItem)`.
- `onOptionsItemSelected` returns `z`.

Each of these is legal Java, but each makes a reader stop and check. I am naming them for what they hold: `item`, `handled` and `shareIntent`. The rest get the same treatment: `bArr` becomes `buffer`, `str` in `uniqueFileUri` becomes `fileName`, and the `z` in `onCreate` becomes `captionState`. The menu item becomes `shareItem`, the rationale string becomes `message`, the dialog listener's parameters become `dialog` and `which`, and the extras index becomes `startIndex`. I am keeping the `i` counter in `uniqueFileUri`, because it really is just a suffix counter.

I am doing this as a pure rename rather than also restructuring the code. The restructuring is tempting; for example, `onContextItemSelected` could return early instead of carrying a flag through a switch. But mixing the two would make it much harder to confirm that nothing changed in behaviour. So the control flow, the `-1` checks, the `"CaptionState"` key, the permission request code `2` and the asset path prefix all stay exactly as they are.

There are a few places where the new names could collide, and I need to check them:
- The two `WallpaperManager` locals, currently `instance` and `instance2`, both become `wallpaperManager`. That only compiles if their enclosing blocks are disjoint. I need to confirm the first lives in its own nested branch and is not still in scope where the second is declared.
- In `getPhotoPath`, the local becomes `photoFiles`. I need to check that this does not shadow a field of that name. `getItem` uses `photoFiles` too, and whether that is a local there or a field still needs a look.
- The `switch` on `which` still compares against `-1`, and the comment about `BUTTON_POSITIVE` still applies.

Beyond this class, the same field rename has to reach the other gallery content activities that hold a `BitmapCache`. The grid activity has matching cleanups of its own, such as `rv` becoming `handled` and `of` becoming `file`. I will search for any remaining references to `fragmentHelper` and `viewerSettings` so that nothing is left half-renamed.

No test should change its expectations, because the behaviour is meant to be identical. A successful build is the first real check. After that, the existing behaviour is what matters:
- `uniqueFileUri` still probes `name`, `name1` and so on.
- `instantiateItem` still returns the super result and clears any earlier weak reference for that position.
- Caption visibility is still restored from saved state.
- The share menu item is still added only when sharing is enabled.